Multipart uploads to OSS can be reported as succeeded even when something went wrong. A part whose upload request returns an error status is still recorded, and completion is marked successful even when the complete call returns no result. Failures should surface as failures instead.

Right now the part upload loop calls execute() and immediately reads the ETag header from the response. It never checks whether the HTTP status was successful. An error response therefore gets a part record, and because OkHttp returns null for a missing header, that record carries a null ETag. The completion step has a similar gap. It calls executeWithBaseResult().body() and then UploadManager.succeed(request.id) as long as nothing threw, so a null body still counts as success. The comment there says success follows only a call that returns without throwing, and that is too weak a test.

The smallest fix keeps the existing exception-based flow. After execute(), if response.isSuccessful is false, I throw a RuntimeException that names the part number and the status code. For completion, I treat a null body as an IllegalStateException and update the comment to match. I'm choosing to throw rather than set some status flag because the current code already relies on exceptions to stop before succeed(). The caller's failure handling probably catches these, but I still need to check that. Tests should cover two things: a non-2xx part response never produces a stored part, and a null completion body never reaches UploadManager.succeed.